Time-stamp handling breaks on tokens that carry no certificates, which happens when a request does not ask for the signer certificate. Verifying such a response, or reading its information, fails with an exception instead of a clear answer. Separately, the time-stamp content returned by the info lookup is raw DER bytes forced into a String, so callers cannot reliably get the original bytes back. Verification and info lookup should work for both the GM/T 0010 and the PKCS#7 forms, with or without certificates. The content should come back as Base64 text, like the signature and certificate.

In the verify path, the code unpacks the token as SignedData for both content types and calls `getCertificates().size()` to decide `isCert`. When a token carries no certificates, `getCertificates()` returns null, so both branches throw before anything is verified. In the branch that builds the request without an embedded certificate and relies on the configured signing certificate, the guard is `sof.getSignCert().getEncoded().equals(null)`. That can never be true. If the certificate is missing it throws instead of reporting `SOR_CertNotFountErr`.

My fix is to treat a null certificate set as size zero. In the SM2 branch that means `certs == null ? 0 : certs.size()`, and in the PKCS#7 branch a `certs != null &&` short-circuit. The signing-certificate guard becomes a plain null check on `sof.getSignCert()`, so the intended error code is finally reachable. I am not adding a new path for certificate-less tokens. The existing `isCert == false` handling already exists, and it only needs to be reached without crashing.

The info extraction has the same null problem. For GM/T 0010 it reads `gmt0010Signed.getCertificates().getObjectAt(0)`, and for PKCS#7 it reads `sequence.getObjectAt(0)`; both throw when the set is absent. When there are no certificates I will simply not put `TIME_STAMP_SIGN_CERT_KEY` into the map. I prefer this to inserting an empty string here, because it keeps the map honest about what the token contains. The test expects `SOF_getTimeStampInfo(..., 3)` to return an empty string in that case. I still need to look at how the caller turns a missing map entry into its return value, and confirm it yields "" rather than null or an error.

The content encoding is the other defect. `new String(bytes)` decodes arbitrary DER with the platform default charset, and the existing comment already admits the bytes may not survive a round trip. The signature and certificate entries already use `Base64Utils.encode`, so using the same for `TIME_STAMP_KEY` in both branches makes the three entries consistent and lossless. This changes behaviour for anyone who consumed the old string for type 1. That is deliberate, because the old value was not reliably recoverable. The existing hash/time-stamp test compares against `new String(...)` and has to switch to decoding the Base64 result and comparing byte arrays.

Alongside this, `SOF_verifyTimeStamp` validates `sof.getVerifylevel()` with `judgeTypelevel`. That looks like the wrong validator, since the value being checked is a verify level, so it should use the verify-level check. The existing test should also run verification at level 0 to exercise that.

A new test should cover both policies (SM2/SM3 and SHA-256). It should build a request with `TimeStampRequestGenerator` without asking for certificates, and confirm that the resulting token really has an empty certificate store. It then checks three things. First, `SOF_verifyTimeStamp` returns true. Second, the type 1 info, once Base64-decoded, equals the DER of the octet string wrapping the TSTInfo. Third, type 3 returns "". Together with the flipped-byte negative case that already exists, this covers the crash and the encoding on both content types.